The room chat tests that put the user on a seat are flaky. When the main screen opens, it quits the room the user entered last, and that frees the user's seat. If that quit arrives after the test has placed the user on a seat, the seat is lost and the test fails. The dice test also misses the number shown over the seat in some layouts. The seated tests should pass reliably whatever order the quit and the seat setup happen in.

The setup picks a room, optionally sets a role, then writes "10000001" into the requested seat before the MainActivity is built. Building the main screen makes it quit the room entered last, which frees the user's seat there. When that is the same room, the quit can clear the seat the test just set. So a test that waits for RoomSeat.indexOfActiveUser("10000001") == 1 can time out depending on ordering. The fix is to build the activity first. When a seat is requested and RoomSession.profileName is not blank (probably meaning a previous session exists and there is something to quit), I wait with StubSession.idleUntil until the server has received a request whose path starts with "/live-api/room/quit" since a snapshot of server.received.size. Only then do I assign the seat. With no seat requested nothing changes, and when the profile name is blank I skip the wait, since probably no quit will arrive and waiting would time out.

The dice check used a private recursive seatNumber helper. It only looked at direct TextView children of a SeatAnimatorView and took the first one whose own visibility was VISIBLE. That misses a number nested deeper, and it accepts a view whose parent is hidden. I am replacing it with StubSession.views: collect every SeatAnimatorView under the decor view, flatten their descendants, and look for a TextView that isShown and whose text parses to 1..6. isShown is the right test because it takes ancestor visibility into account. With that, the helper goes away.

The tests should still pin down that the dice number appears over the seat, that diceMsg is sent, and that no dice message lands in RoomMessageCache.